The trash list loader has stopped building against the current repositories. The project, note, plan and AI-chat repositories expose their full-collection streams under different names now, and the trash item type renamed its project field. The trash screen should load and list deleted items from all five sources again.

The loader combines five flows (projects, notes, files, plans, AI chats) into a Quintuple and maps each entry to a trash item. It still calls getProjects, getNotes, getPlans and getAIChats, and it passes the project through a `projects` argument. Those names have changed elsewhere, so this file no longer compiles. The fix is to call getAllProjects, getAllNotes, getAllPlans and observeChats, and to pass the project as `project`. repositoryFiles.observeAllFiles is already correct.

I'm choosing names that return everything, including trashed entries. A filtered stream would probably hide exactly the items this screen exists to show, so I should check that each new method returns deleted rows. I also need to confirm that the element types match what the combine lambda and the mappers expect, and that the trash item class now declares `project`. A test should check that a trashed project, note, plan and chat each appear in the loaded list with the right compositeKey, such as "project_<id>".